When the app manages a bound router remotely instead of over local Wi‑Fi, the Auto Restart tool opened from the Tools tab does not show the schedule the unit actually holds. For example, a unit set to restart monthly on day 15 at 03:30 should show monthly mode, "15" and "03:30". The schedule, LED night mode, sleep/wake times and access point list read from the remote unit should reach the same screens that show locally read data. Otherwise remotely managed users see blank or stale settings and may overwrite them by mistake.

In the remote-read path of AppBackend, the values parsed from the unit's info are built into fresh objects: a RestartAndRestartTimeInfo from the reboot enable, rule and times, an IndicateLightInfo from the LED night mode fields, a WakeupAndSleepTimeInfo from the sleep/wake settings, and the access point list. Each is then pushed into a LiveData: mRestartAndRestartTimeInfo, mIndicateLightInfo, mWakeupAndSleepTimeInfo and mBackendAccessPointList. These four are public MutableLiveData fields declared beside mClientDeviceList. The debug logging right after each setValue reads the value back from the same field.

I think the fault is that these fields are a parallel set that the tool screens probably never observe. The Auto Restart, indicator light and sleep/wake screens, and whatever shows access points, most likely watch other LiveData on the backend: restartInfo, indicateLightInfo, wakeupSleepTimeInfo and accessPointList. The local path presumably fills those. The remote path writes correct data into holders nobody listens to, so the screen shows nothing from the unit. I still need to check which fields the fragments and view models actually subscribe to before I rely on that.

The fix is to have the remote path publish into the observed fields and to delete the four orphan declarations. I could instead keep both sets and copy values across, or make the UI observe both. That would keep two sources of truth for the same setting and leave the same trap for the next person. Deleting the duplicates also makes the compiler show me every remaining reference. Any other use of mRestartAndRestartTimeInfo, mIndicateLightInfo, mWakeupAndSleepTimeInfo or mBackendAccessPointList elsewhere in the project has to move to the observed field, and I'll search for those before removing them. The local variables mRestartAndRestartTimeInfo1 and the others can keep their names. Only the setValue target and the log read-backs change, and the log text can stay as it is.

Some behaviour should stay as it is. The comment says an empty access point list is still handed over when no SSID is reported, and that must hold for accessPointList so observers clear rather than keep an old list. The logging calls getValue() right after setValue. That only works if this code runs on the main thread, as it must already, since it used setValue before. The observed fields need to hold the same types: RestartAndRestartTimeInfo, IndicateLightInfo, WakeupAndSleepTimeInfo and a list of BackendAccessPointInfo. If their types differ, the switch is not a simple rename and I need to look again. The reboot fields are chosen by the existing mode logic. For the monthly case the time should come through setRebootHour1 and the day of month through setRebootDod, which is worth checking against how the fragment formats them.

The test should drive the real remote scenario. Bind a unit and give its reboot schedule enable 1, restart_rule 2 and days 15. Also set reboot_hour 3 and reboot_min 30 so the time shows. Point the local router address somewhere unreachable and leave Wi‑Fi so the app manages the bound unit. Wait until remoteRouterInfo is non-null, open the Tools tab, and scroll the tool list until the Auto Restart entry is visible, because it may be off-screen. Open it and assert that the month mode label appears along with "15" and "03:30". This ties the remote read directly to what the user sees, which is what broke.

The same test file currently imports AutoRestartFragment. The new check goes through the activity and screen text, so that import will likely no longer be needed, and RecyclerView will be needed for the tool list. The existing indicator light part of the test should keep passing, and it now reads from the field the remote path fills.